Every upload service builds its JSON archive by unpacking the packaging info into metadata name, version and module, and passing them to the shared archive helper. The sensor-list packing even rebuilds the archive loop by hand. I want one archive path that takes the packaging info directly, so the callers cannot drift apart.

Today BaseFileUploadService.archive takes beans plus separate metadataName, version and module strings. AttatchmentMetaDataService calls it in two places, in the initial upload and in the static continuation through service. Both pass infos[0].getMetadataName(), getVersion() and getModule() one by one. BatchUploadAttachmentService does the same with its info. CommonMetadataService adds its own overload that takes a PackagingEncrypteInfo and only forwards the three fields. Its packLists writes out the JsonArchiveFile loop a second time with SENSOR_DATA, DEFAULT_VERSION and SENSOR_MODULE.

I'll make the base archive take the PackagingEncrypteInfo itself and drop CommonMetadataService's overload, which would otherwise clash with it. In this file both call sites become archive(Collections.singletonList(data), infos[0]). The compression2Zip arguments stay the same: false and null, with needEncrypt in the first call and true in the second. For packLists I'll wrap the lists with Arrays.asList and use info(SENSOR_DATA, null, SENSOR_MODULE). I still need to check that a null version there resolves to DEFAULT_VERSION, or the version field changes. A test should pin the archive's file names "metadataName_i.json" and the name, version and module of each JsonArchiveFile for a given info.